ExamActivity_ implements the interface HasBeans from org.androidannotations.api.bean.beans. The AndroidAnnotations API the project builds against offers BeanHolder in org.androidannotations.api.bean instead, so this class probably no longer compiles. It needs to build against the current API without changing how the screen behaves.

Right now ExamActivity_ imports HasBeans from org.androidannotations.api.bean.beans and lists it with HasViews and OnViewChangedListener. The rest of the class relies on the notifier, onViewChangedNotifier_, and the intent builder types. The bean-holding contract appears only in the import and the implements clause. The likely cause is that the AndroidAnnotations version changed and the old interface no longer exists at that path, while its replacement, BeanHolder, lives one package up.

The smallest fix is to change the import and the implements clause to BeanHolder. I would not drop the bean interface completely, because the generated bean-injection code probably depends on the activity holding beans. Whether BeanHolder requires any methods that ExamActivity_ does not yet define still needs a look. Other generated activities and fragments probably refer to HasBeans too and need the same change. A test would be a clean build, then opening ExamActivity to confirm that its views still bind.